The add-recipe screen should start a fresh, empty recipe whenever no real recipe id comes in. Today an id extra holding the text "null" is taken as a real id. The screen also needs the shared static field that the other activities now expose to their helpers.

Right now onCreate sets recipeId to "" only when intent.getStringExtra("id") is actually null. Otherwise it stores the extra's text. If a caller puts a stringified missing value in the extra, recipeId becomes "null", and the screen probably treats it as an existing recipe. I'll compare intent.getStringExtra("id").toString() against "null". That covers both a real null and the literal string with one check, and the else branch stays as it is. The catch is that a recipe whose genuine id is "null" can no longer be edited, which seems acceptable.

Separately, the other activities are getting a mutable static classInit, and DetailClickListener now reads DetailActivity.classInit instead of defaultState. I'll add @JvmField var classInit = 0 to this companion next to INIT_FLAG so Java helpers can read it the same way. Any helper classes for this screen that use INIT_FLAG probably need the same switch, so I'll check them. A test should start the screen once without an id and once with id "null", and confirm recipeId is empty in both cases.